On the home lecture/announcement list, tapping the "more" footer twice quickly, or pulling to refresh while the next page is still loading, fires extra requests. Pages get skipped or the list resets underneath an in-flight load, so counts and the footer state end up wrong. While one page is loading, further taps and pulls should do nothing.

The footer tap handler already refuses to load when isRefresh, isLoading or isLast is set. However, nothing ever sets isLoading to true, so a second tap during the request increments page again and calls initData a second time. onRefresh only checks isRefresh, so a pull during a footer load sets page back to 1 while page 2 is still in flight. I plan to set isLoading just before page++ in the footer path and have onRefresh also bail out when isLoading is set. Both the success callback's finally block and the failure callback must clear it, or a failed load would lock the footer forever. I could reuse isRefresh for both, but then a footer load would be indistinguishable from a refresh. Keeping the existing isLoading flag matches the guard that already reads it.

An ignored pull leaves the spinner showing. It probably stops when the pending load finishes, since both callbacks call setRefreshing(false). The test should tap the footer, then tap again and drag during the load. It should then expect exactly 10 items plus the footer showing MORE, meaning no skipped page and no reset. A final tap should reach NO_MORE.